The playlist screen's activity has small bits of noise that make it harder to read and that lint or IDE inspections flag. There are casts the compiler does not need, a doubled-negative null check, and extra parentheses around the argument of several broadcast-action string comparisons. I would like these tidied so the code states its intent plainly and the inspection warnings go away. Nothing the user sees or does should change: playback start, the share action, the refresh spinner and broadcast handling must all behave exactly as they do now.

Several spots in this activity are wordier than they need to be. When starting playback, the lookup casts the result of `adapter.getItem(playlistIndex)` to `AudioItem` even though the adapter is already held as a `PlaylistAdapter`. The share case checks `!(this.playlist == null)` and then uses `playlist` without the qualifier on the very next line. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. And the broadcast receiver compares action strings with `.equals((action))`, where the inner parentheses add nothing. None of this is a bug. It is the kind of thing inspections flag, and it hides what each line is doing.

I want each simplification to keep its meaning exactly. Dropping the `AudioItem` cast is only right if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature. If it returns something wider, the assignment will not compile, and I would have to keep the cast. For `setActionView`, the cast on null only matters if there is an overload a bare null could also match. My reading is that the other overload takes a primitive resource id, so a bare null can only mean the `View` version. I should still confirm this against the support library in use so I don't create an ambiguity error. For the share case, the following line already resolves `playlist` without `this.`, so writing `playlist != null` refers to the same field. No local or parameter is shadowing it there. The parentheses around `action` carry no meaning at all.

I am choosing to leave the surrounding logic untouched on purpose. The null-check ordering in the playback path stays as it is: the index is set first, then a missing adapter or item, or a missing `audioService`, causes an early return. The seek-bar guard and the message handling in the receiver also stay exactly as they are. Restructuring any of that, such as pulling the action strings into constants or turning the if-chain into a switch, would be a bigger change with its own risk. It is not needed to clear these warnings. No other file needs to change.

Since behaviour must stay identical, the main check is that the project still compiles cleanly. That compile is what confirms the two cast removals are sound. After that, a quick test should still show the following. Tapping a playlist entry starts playback. The share action builds its now-playing text when a playlist exists and does nothing when it is null. Stopping the refresh clears the action view. Position-changed, now-playing-text, track-changed and error broadcasts each reach their branches as before.